On the My Reimbursements screen, a failed load can leave the list stuck. The loading footer stays up and no further pages load, especially when the first page fails or when the request is never sent at all. After any failure, the footer should disappear and loading should be retryable.

Right now `onInvoiceFailed` only does its rollback when `currentPage > 1`. It decrements the page, removes the loading footer and clears `isLoading`. A failed first page skips all of that, so `isLoading` stays true and the scroll listener probably never asks again. Separately, when the outer condition guarding the `ReimbursementInvoiceApi` call is false (likely the offline path), the request is skipped silently and nothing resets the state either. For later pages, `isLastPage` may also have been set, which would block retries, so I want the rollback to clear it.

My fix: the rollback of the page number and `isLastPage` stays limited to pages after the first. Footer removal and clearing `isLoading` happen for every page. The skipped-request branch routes through `onInvoiceFailed(null)` rather than duplicating the cleanup. I still need to check that nothing in the failure path uses `errorMessage` in a way that breaks on null. I also need to check that `removeLoadingFooter` tolerates being called when no footer was added.

Tests should cover:
- A first-page failure leaves `isLoading` false.
- A later-page failure restores the previous page and clears `isLastPage`.
- The skipped-request path also resets state.